Many of our view setup methods still wrap every view lookup in an explicit cast, as in `(TextView) mRootView.findViewById(...)`. The same goes for list items pulled out of typed collections and for adapter helper lookups. These casts repeat the declared type of the field or variable they are assigned to. They add noise to long `initView` blocks and trigger lint and IDE "redundant cast" warnings, which bury the warnings that matter. Please clean these up across the menu holder, custom views, popups, search screens and adapter helpers. Behaviour should stay exactly as it is.

Today `initView` in `MainMenuHolder` assigns eighteen fields, and each one casts the result of `mRootView.findViewById`: `CircleImageView` for the head image, `TextView` for the name, turnover, money, logout and version labels, and `NormalTextImageRightView` for the menu rows. Since API 26, `findViewById` is declared with a generic return type bounded by `View`. The compiler can infer the type from the field being assigned, so every one of these casts is redundant. The project probably compiles against a recent enough SDK already, because the IDE flags these casts as redundant, but I still need to check the compile SDK setting before relying on that.

I am dropping the casts rather than suppressing the warning or switching to view binding. Suppressing keeps the clutter. View binding would change how these classes get their views and would touch layouts, which is far more than a cleanup should do. Plain removal keeps the runtime behaviour the same. With generics, the compiler still inserts a checked cast at the assignment, so a wrong id or wrong layout type still fails with the same exception at the same line.

The same pattern runs through other classes, and I want them consistent. These include `NormalSearchView`, `NormalNullDataView`, `AreaPopupWindow`, `SearchGoodsActivity`, `SearchCooksActivity` and `ViewAdapterHelper`. In `AreaPopupWindow` the casts are on `getChildren().get(...)`. Removing them only compiles if `getChildren()` returns a list typed as `AreaInfo`. The nested chain in the area click handler depends on that even more, because it calls `getChildren()` again on the intermediate element. I need to confirm that signature rather than assume it.

Some spots need care. Where a lookup is passed straight into a method argument, the type comes from the parameter rather than from a variable. Examples are the `helper.getView(...)` arguments to `ImageHelper.loadImage` in `SearchGoodsActivity` and `ViewAdapterHelper`. If `loadImage` is overloaded on that parameter, the call could become ambiguous or pick a different overload, so I should check its overloads. `BaseAdapterHelper.getView(int)` also has to be generic for this to work; its signature still needs a look. The `(RelativeLayout) View.inflate(...)` cast in `ViewAdapterHelper` must stay, because `inflate` returns a plain `View`. Once the cast in `setCookListView` goes, the `ImageView` import there may become unused and should be removed. That depends on whether anything else in the file still uses it.

There is no new behaviour to pin down, so the real test is that the project compiles cleanly and the redundant-cast warnings disappear. After that, a quick pass through the side menu, the search screens, the empty-data view and the area picker should confirm that each view still binds and responds as before.